The registration step-one fragment still wraps its `findViewById` lookups in explicit casts (EditText, Spinner, Button, TextView). On current Android SDKs these casts are redundant and produce lint and IDE warnings. The wanted outcome is to clear that noise and make the view lookups read cleanly, with no change in behaviour.

In `onCreateView`, `Registration_Step1` inflates its layout and assigns `txtSponsorId`, `txtPlacementId`, `spn_RegType` and `btnNext` through casted `findViewById` calls. The snackbar helper does the same when it fetches the `snackbar_text` TextView before turning it yellow. Since `findViewById` became generic, the target type is inferred from the field or local variable, so every one of these casts is redundant and the tooling flags them. The fix is simply to drop the casts and let inference pick up the declared types.

Suppressing the lint warning would leave the clutter in place, and switching to view binding would be a much larger change than this cleanup needs, so I'm doing neither. Behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. I should confirm the project's compile SDK supports the generic signature, which it probably does given the warnings. Nothing else needs to change. An existing UI test that opens the fragment and shows the snackbar would be enough to confirm nothing regressed.